On the K12 screen, changing the version or subject selection and reloading the pager can leave the old fragments on screen instead of the new ones. Separately, if a network request for grades, versions or subjects fails, the loading indicator stays visible forever. After a reselection the pager should always show the newly built content, and a failed request should dismiss the loading indicator.

Three request subscriptions in K12Activity pass Throwable::printStackTrace as the error callback. Their success paths eventually lead on to showBanben, showCategory or showXueke, so the spinner is probably hidden somewhere along those paths. The error path only logs, so hideLoading never runs on failure. I'll replace each error handler with a lambda that calls hideLoading and then prints the stack trace, which keeps the existing logging. The other problem is ViewPagerAdapter, a FragmentPagerAdapter. By default its getItemId returns the position, and FragmentPagerAdapter uses that id to build the fragment tag it looks up in the FragmentManager. When a new adapter is created with a fresh fragment list, the manager still holds fragments under the same tags, so it reattaches the stale ones and never calls getItem.

Making the ids unique per adapter instance fixes this without tearing down fragments by hand. I'll add a pagerGeneration counter on the activity. Each adapter increments it once when created and keeps it shifted into the high 32 bits as idBase. getItemId then returns idBase plus the position. Positions fit in the low bits, so ids never collide between generations. A test should check two things. After a reselection the pager shows the new fragments, not the old ones. A failed request hides the loading indicator.